The teen-mode view model still reaches the fragment host and tab beans through their old Java-style API. Those types now expose Kotlin properties, and the tab fragment field is nullable. The view model needs to follow that so the teen-mode screen builds again.

The view model picks the shelf or personal fragment by calling FragmentHost.get() and then reading primaryFragment or secondaryFragment from it. The host and its factory have moved to Kotlin properties, so the accessor is now FragmentHost.instance, and the factory exposes primaryFragment and secondaryFragment as getter properties that build a new fragment on every read. The lookup should keep its null-safe access on instance, so a missing host still returns null as the comment says. getTabFragments adds bean.tab_fragment straight into a List<Fragment>. That field is probably nullable on the bean now, so the call no longer compiles.

I'll assert non-null with !! instead of filtering nulls out. The activity indexes tabBeans by tab position, so skipping an entry would shift the pager out of line with the bottom bar. Failing loudly is better than that. The activity's own renames, such as getSelectedTabIndex(), have to be kept in step. A test should check that getTabFragments returns one fragment per bean, in the same order.